The AdMetadata fields have names that don't match what they hold. adId holds the JSON "url", adTitle holds the raw VAST XML, adFormat holds the decoded "cpm", and so on. Readers of the playback and request-tracking code can't tell what is being copied where. The fields should be named after the server keys they come from, and behaviour should stay the same.

In AdPlaybackController, the copy into AdTrackingMetadata reads adMetadata.adId, adSystem, adTitle, adUrl, adCreative, adType, adPosition and adFormat. That looks like a sensible mapping, but VastLoader fills those fields from "url", "rid", "vastXml", "adEngineType", "rcid", "vendor", "name" and "cpm". So tracking.title actually receives VAST XML, and mediaUrl receives the decoded cpm. The misleading names are the whole problem. I also want a clearer local name than adMetadata2 for the AdTrackingMetadata instance.

I'll rename the AdMetadata fields to their JSON keys: url, rid, vastXml, adEngineType, rcid, vendor, name, cpm. vendor stays the only @NonNull field, defaulting to "". I'll leave the AdTrackingMetadata side alone, so every tracking field keeps receiving exactly the same value it does today. The other option is to rename the tracking fields to fit what they receive. That would touch a wider consumer surface and probably needs a separate look.

Every reader has to move together: Player.onAdRequestState (including its url fallback to requestId), VastLoader's parsing and its decision between fetching from url and parsing vastXml inline, plus the VastLoader and VastParser tests. The existing test assertions on url, cpm and rid should keep passing unchanged in value.